The shared dispatch runnable that several subsystems use (diagnostics reporting, playback extraction results, the diagnostics panel, the primary poller, the remote-support QR view and the iframe player command path) no longer builds. The classes and members it calls have been renamed or moved: the playback session type, its step logger, the player load methods, the redaction and string helpers, the panel row type, and the player model's fields. Please bring this file in line with the current names so the app compiles again, keeping every branch's behaviour unchanged.

This class switches on a byte kind and runs one of several unrelated jobs. Each job casts its stored target, payload and extra to concrete types and calls members on them. Kind 0 forwards a label, payload and extra to the diagnostics reporter's sink. Kind 1 handles extractor results for a playback session held through a weak owner reference. It drops stale attempts and picks a muxed itag 18 source, the 1360/2510 direct pair, a DASH manifest pair or a progressive pair, and reports failures. Other kinds update a diagnostics row, run a poller task at low priority, show a QR bitmap, and route iframe player commands. None of that logic is what I need to change. The class simply refers to names that are no longer there.

The cause is a rename pass across the project. The session type the extractor callback casts to is now FallbackTask, and its step logger is operationRecordStep. The player methods are loadSource and loadDashManifests. The reporter's sink field is reportSink, and its method is onTrackUpdate. The panel rows are TrackTextHolder with a status field, not a state field. redactSensitive lives on DiagnosticsSession. concatStrings now sits on CryptoReflectionUtils. The player model calls its WebView-backed field config and its bridge eventSink. The web view's callbacks expose cancelAll instead of onStop. The sibling runnables already use some of these names. The new ResultRunnable reads panel.videoRows into a TrackTextHolder and sets row.status. The other dispatch runnable casts its panel and DiagnosticsSession the new way. So I can follow those rather than guess.

I considered adding compatibility aliases under the old names. That would keep two vocabularies alive and hide which name is real. A direct rename at each call site is smaller and easy to check. The casts have to change along with the calls. For example, the owner.get() result must be cast to FallbackTask, or the isCurrentAttempt, itags, player and pollPlayback accesses won't resolve. The static describeThrowable calls in both the resolve and the prepare error paths must also name FallbackTask.

Two spots deserve care because the new names read differently. The poller gate was tryStart(watchFlags) and is now isCurrent(watchFlags). I'll reword the comment so it says the task runs only while those flags are the current request, which matches the new name. I still want to look at whether isCurrent has any side effect that tryStart had. The null-bitmap branch now calls showQrHint instead of showLoading. The existing comment says a null bitmap leaves the loading state visible rather than showing an unavailable message. I should confirm showQrHint matches that intent before keeping the comment as is.

The edge cases are the ones the branches already guard, and I must not loosen them. A collected or superseded session is ignored. An empty or null map reports EXTRACT_NO_FORMATS. A DASH pair only plays when both manifests parse. The progressive pair needs audioBytes above 0 and under 300000000, plus a positive video clen. Commands are dropped once the model is released or config.destroyed is set. While a native watch player is active, only the play, pause and mute-query commands are handled. The redacted detail in the panel branch is still computed and thrown away. The script wrapper text and the iframe_command error tag stay the same.

Other files still need work. The renamed types have to actually expose these members. That means checking FallbackTask for logger, resolverName, elapsedMs, setStatusMessage, logFallbackDecision and reportResult, and checking PlayerWebView for listeners, loadActive and playbackPending. A test should drive kind 1 with a map holding itag 18 and check that loadSource gets that URL with an empty audio URL. Another case should give an empty map and check the EXTRACT_NO_FORMATS result. A third should hand a stale attempt flag and check that nothing happens. For the poller kind, a test should show that flags which are not current run neither the task nor the completion.